The schema setup in the RealmLiveEvent proxy declares its fields with calls whose names (b, a, d) say nothing about what they do. A reader cannot tell a plain property from a link, or where the schema is finished, without checking the builder. The declarations should use the builder's descriptive method names, matching the other model proxies being updated alongside it, while the resulting schema stays exactly the same.

The static block creates an OsObjectSchemaInfo.Builder for "RealmLiveEvent" with a count of 7. It then declares six scalar fields through `b`: id as the STRING primary key, titleTexts, actionTexts, coverImageUrl, startAt and endAt. It declares streamInfo through `a` as an OBJECT link to "RealmStreamInfo" and finishes with `d` into SCHEMA_INFO. From the arguments, `b` appears to register a persisted property with primary-key, indexed and required flags. `a` appears to register a link, and `d` appears to produce the schema. None of that is readable from the names. I'll switch to addPersistedProperty, addPersistedLinkProperty and build, the names the other proxies are moving to. I still need to check that the builder class really exposes them with these signatures.

This is a rename only. The argument values, field order and builder constructor stay as they are. The seven declarations still match the property count of 7, and streamInfo stays a single OBJECT link to "RealmStreamInfo". A test should check that SCHEMA_INFO still has the same seven properties with the same types and flags, keeps id as the primary key, and keeps the streamInfo link target.